Several view models and table items (ProfileGroupItem, ConversationListViewModel, EditGroupViewModel, AvailabilityStatusItem, LatestReactionsViewModel, MessageListMapper and others) declare their observable state and lazily built values with unclear types named W_2, P_2 and db.p_2. A reader cannot tell what these fields are or how to observe them, and they are awkward to hand to code that expects standard types. Their public fields and constructor parameters should be typed as the standard androidx lifecycle live-data types and Kotlin's Lazy, with initial values and behaviour left as they are.

In ProfileGroupItem, W_2 backs countState, expandedState, fractionState and itemsState, plus the public aliases fraction and expanded. It starts with 0.0f, FALSE and 0, and itemsState starts empty. The four lazies are typed db.p_2 and built through com.bumptech.glide.d_2.F with a ProfileFlowProvider. In the other classes W_2 is plainly mutable observable state: something reads it with d() and writes it through E0.c_2.L or FlowUtils.update. P_2 is a read-only stream, which is what latestCommentsFlow is, and p_2 is a deferred value. The only problem is the naming. The meaning sits in call sites and comments, not in the types.

I will map W_2 to androidx.lifecycle.MutableLiveData, P_2 to LiveData and db.p_2 to kotlin.Lazy. I keep V_2, h0_2 and the g2.i_2 flow as they are, because I have not yet worked out what they are. I only rename where the usage makes the meaning clear. I also keep every constructor argument unchanged: Float.valueOf(0.0f), Boolean.FALSE, Integer.valueOf(0) and the no-arg form for itemsState. That way the documented starting states hold.

Some paired fields must stay identical objects: fractionState and fraction, expandedState and expanded, selectedItem and selectedItemState, and loading and loadingFlow. The comments say a write through one is seen through the other, so I must keep the single shared instance and not create two. I also need to check a few helpers against the new types. d_2.F has to actually return kotlin.Lazy. The d() reads and the E0.c_2.L and FlowUtils.update writes must accept MutableLiveData. h0_2.l must return something assignable to archivedState. The AvailabilityStatusItem constructor parameter type changes, so every caller has to pass the new type.

Each file needs the androidx and kotlin imports. The old g2 and db imports must be dropped cleanly and not left behind as bare single-name imports, because those would not compile. A test should build ProfileGroupItem and check the starting values of fraction, expanded and count. It should also check that fraction and fractionState are the same instance, and that no lazy is evaluated before its first read.